CustActivity does not compile. It imports and refers to the nested reminder type as `Constants$Type`, which javac cannot resolve. The custom-reminder screen should build and still open the timeframe screen tagged with the CUST type, so the app can be built again.

CustActivity imports `com.talvito.eyedefender.Constants$Type`. When the timeframe button is clicked, it builds an Intent to TimeframeActivity with `Constants$Type.CUST.toString()` as the action. The dollar form is the binary name of a nested class, not something Java source can refer to, so the import fails and the file does not compile. The fix is to import `Constants` and write `Constants.Type.CUST`. The value passed as the action is the same, so TimeframeActivity should see no difference at runtime.

I could instead import the nested type directly as `Constants.Type`. Qualifying through `Constants` matches what EyeshieldActivity, ClockActivity and the timeframe click listener are moving to, so I'll keep that form. The raw case id 2131296302 is unclear but outside this fix, so I'm leaving it alone. The remaining `$` references probably sit in other activities, and each still needs a look. The real check is a clean build. Beyond that, a test could assert that the started Intent's action equals `Constants.Type.CUST.toString()`.